The two flags in the account delete view model are misnamed. The one called "deleting" only mirrors the confirm checkbox and unlocks the slide control. The one called "confirmed" really means a delete is running and drives the progress bar. Renaming them to match would stop readers misreading the reset and failure paths.

Today `mutableIsDeleting` is written from `EnterDeleteConfirmCheckedState` with the checkbox value, and the fragment feeds it to `SlideToActColorAction`. So it is really "the slider may be used", not "a delete is running." `mutableIsConfirmed` is set TRUE by `AccountDeleteConfirmHandler` and cleared by the reset and delete-job paths. It drives `ProgressSlideVisibilityAction`, so it means "the delete is in progress." The misleading names have already skewed comments: `AccountDeleteFailure` says it clears a busy flag, but the flag it clears only locks the slider. `ResetAccountDeleteState` is described as clearing "deleting and confirmed."

The behaviour is right and only the meaning is obscured, so I rename rather than rewire. I keep the write order in `ResetAccountDeleteState` (slider flag first, then progress) and both FALSE values. I also keep the existing exposure: a MutableLiveData for the slider flag and read-only LiveData for progress. Every writer, observer, KDoc and inline comment has to move to the new names together. A test should pin three things: reset leaves both flags false, the checkbox action touches only the slider flag, and the confirm handler sets only the progress flag true.